The factory-reset branch of the debug URL handler keeps the app's data directory path in a local named `str`. That name says nothing about what it holds, which makes the logging and delete steps harder to review. The local should get a name that says what it is, and behavior must stay exactly the same.

In the default branch of `ActivityActionJob`'s resume logic, the code first calls `ResultKt.throwOnFailure(result)`. It then takes `getApplicationInfo().dataDir` from the target activity's application context and logs it through `TelemetryProvider.get().info` under "DebugUrlHandler"/"doFactoryReset" using a `StringMessage` with kind 9. Finally it returns the result of `FilesKt.deleteRecursively` on a `File` built from that path. The only problem is the local's name, `str`, which hides that this path is what gets recursively deleted. In a destructive branch like this, that is the part a reviewer most needs to see plainly.

I'll rename it to `dataDir`, matching the field it comes from, and change nothing else. The log call, the message kind and the returned boolean all stay identical. This fits the wider cleanup of meaningless local and parameter names in neighbouring files. No callers are affected, and no new test is needed beyond checking that the build still passes.